The editor's text-handling code refers to the text field state through unclear types and one-letter methods, such as E.h_2 with c(), e(), b() and d(). Nobody can tell from these what they do. We want the code that writes a loaded note into the text field to use the standard Compose text input state and buffer API by name, so the edit sequence is readable and matches the rest of the UI code. Behaviour must stay exactly the same.

FileWriteAction holds a text state of type E.h_2 and a NoteData. When resumed, it compares the field's current text, read through c().a.toString(), with newValue.text. If they differ, it gets an edit from e(). It calls c(length, text) on the edit, passes the edit to E.j_2.a, and commits it with b(edit). Finally it calls d(false) in a finally block. That block is entered only after the edit is obtained. The behaviour is fine, but the names hide what it does.

The calls map directly onto androidx.compose.foundation.text.input. E.h_2 is TextFieldState, and c() is getValue(). The edit is a TextFieldBuffer, made by startEdit(). Replacing from its buffer's length uses replace. The helper after it probably moves the cursor to the end, which is TextFieldBufferKt.placeCursorAtEnd. Then come commitEdit and finishEditing(false). I'm keeping the same order and the same try/finally shape, so finishEditing still runs when replace or commit throws, and still does not run if startEdit fails. I'm not restructuring it into a higher-level edit helper, because MultiActionThunk uses the same explicit start/commit/finish pattern.

The constructor type changes, so every caller that builds FileWriteAction has to pass a TextFieldState. MultiActionThunk, ReadFileTask, TextValueProvider, ChecklistContent and EmptyTextPlaceholder move to the same types, and any other places that use E.h_2 still need a look. A test should check three things. When the text already equals the note's text, there is no edit. When it differs, the field ends up with the note's text and the cursor at the end. The edit is finished even if commit throws.